The custom-field repository for identities has fallen out of step with the reworked domain model and network classes. Field and TOTP identifiers are now strongly typed, field types use new constant names and expose their wire string differently, the JSON-patch and identity API parameters have been renamed, and the cloak data store's argument names changed. As it stands, the repository does not build against them. It needs to behave exactly as before (same patch operations, paths and local cache updates) while matching the new shapes, and the interface wording should describe what the date and address methods actually do.

The repository builds JSON-patch requests against the identity API and then mirrors each change in the local cloak data store. Updating a field encrypts a payload and sends a "replace" on "/custom_field/{id}". Adding one sends an "add" with the encrypted payload. Deleting and clearing both send a "remove" on the same path. For TOTP, the secret is also written through updateTotpSecret. Domain fields are built with a raw id and typed by IdentityCustomFieldType constants such as TEXT or AUTH_KEY, and the payload's type string comes from the label property of the enum.

The model around this code has changed. Field ids are now wrapped, so every IdentityCustomField constructor (Date, Address, Text, Url, BankInformation, AuthKey, Identification) needs CustomFieldId(customFieldId) rather than the bare value. TotpSecretData now takes id and secret, with the id wrapped as TotpSecretId. The enum constants are PascalCase, and the string they carry is value, not label. typeOf has become an extension on the field, so the update path reads field.typeOf().value. Each of these breaks compilation today, and the job is to adapt the code to them while keeping what goes over the wire the same.

On the network side, JsonPatchOperation's op parameter is now operation, and value no longer seems to have a default. I'll pass value = null explicitly on the two "remove" operations instead of trying to reintroduce a default. The serializer probably still needs a check on whether it emits "value": null or leaves the key out, because the server may treat those differently for a remove. updateIdentityCustomField now takes request, and addCustomFieldToCloak takes customField. These are plain renames of named arguments, and I keep the named style so call sites stay readable. Positional calls would be shorter, but they would hide which argument is which.

The error path in the fetch now calls RequestError.throwableToRequestError instead of logAnalyticsMessage, and the converted value is thrown away while Result.failure(ex) still returns the original throwable. I need to check whether throwableToRequestError still logs as a side effect. If it does not, this catch block stops reporting, and that would have to be handled.

The interface is changing alongside this. updateDateField takes label and value, addCustomField takes fieldType and label, and updateAddress takes label. The docs now say these methods add a field with that label, which matches the "add" patch they send. The override signatures here probably have to use the same parameter names so that named callers and Kotlin's override-name check stay consistent. Callers elsewhere that pass name = or type = will need updating too.

Tests should pin the behaviour that must not move. For each operation, the patch should carry the same operation string ("add", "replace", "remove") and the path "/custom_field/{id}". The encrypted payload's type string should equal the enum's value for each field type. The field handed to addCustomFieldToCloak should carry the wrapped id and the plain value. The TOTP update should store TotpSecretData with the matching id and secret. A failing getIdentityDetail should still come back as Result.failure with the original exception. A serialization test for a remove operation with a null value would also settle the wire-format question.